The account settings operation can hang. If the core is not initialized, or authorization does not return a valid id, it stays in AUTHORIZATION_STARTING and never reports failure. Callers then wait forever. Also, repeated account-state updates for an already-authorized account re-enter SETTINGS_START again and again. The operation should fail cleanly in these cases, and it should enter the settings state only once.

At present the authorization-start path resets operationAuthorizationId to -1. It asks eCore for StealthMailAccountAuthorize only when eCore.IsInitialized(), and it moves to AUTHORIZATION_START only if eUtilsConst.IsValidId accepts the id. Both other outcomes just fall through. The comment even says the operation stays in AUTHORIZATION_STARTING with no FAIL reported. That is a dead end for whoever owns the operation. I'll add explicit State(eState.FAIL) branches: one for the invalid id and one for the uninitialized core. I'll update the comment to say the operation moves to FAIL. Failing is better than retrying here, because nothing in this path would ever trigger a retry.

Separately, OnEventSMAccountStateUpdate calls State(eState.SETTINGS_START) every time a matching update arrives while _smAccount.IsAuthorized(). Several updates in a row would re-run the SETTINGS_START entry work. I'll guard that with state != eState.SETTINGS_START. An authorized update in that state will then skip State(eState.SETTINGS_START), and it will fall through to the IsLoggedOut check.

Tests should cover three things. An uninitialized core gives FAIL. An authorization call returning -1, or a missing email account, gives FAIL. Two authorized updates in a row enter SETTINGS_START only once.